Redeeming a gift has two problems. If saving the pending redeem record fails after the points have been taken, the user loses those points and no request ever reaches the admins. And if the user makes a second redeem request while an earlier one is still queued, the second is dropped without any sign. Points should only stay deducted when a matching pending record exists, and every redeem the user submits should be processed. This matters because points are the user's balance.

Today `RequestRedeemWorker` first applies `FieldValue.increment(-cost)` to the user document and awaits it. It then adds the pending entry to `redeemHistoryCollection` and awaits that too. Nothing links the two writes. If the add throws, the exception escapes `doWork` with the deduction already applied, leaving points gone and no record. Separately, `enqueue` uses `ExistingWorkPolicy.KEEP` under a single unique name. While an earlier redeem is pending or running, a new request is simply ignored.

I'll wrap the record write in a try/catch. When it fails, I'll put back `cost` with a positive increment and rethrow, so the work is still reported as failed. The exception is `CancellationException` when the worker is stopped. In that case I won't refund. The add has probably already been queued by the Firestore client and may still land, and refunding then could hand back points for a record that does get written. A Firestore transaction or batch would tie the two writes together more tightly, but the worker is built around two sequential awaited calls. A compensating write keeps that shape. For queuing I'll switch to `APPEND_OR_REPLACE`, so each new request runs after the previous one. Plain `APPEND` would make new work fail behind a failed predecessor, while this policy replaces a failed chain.

Elsewhere, the screen's points check should let a balance equal to the cost through, and loading points should tolerate failures and stale fetches. Tests should cover three things. A failed add restores the balance and ends in failure. A cancelled worker does not refund. Two redeems enqueued back to back both produce records.